StartActivity prefixes a few of its own method calls with an explicit `this.`: the window manager lookup when printing system info, and the calls to exit and finish. That is noisy and inconsistent with the rest of the code. We want those calls written plainly so the class reads uniformly, with no change in behavior.

In StartActivity, printSystemInfo reaches the display metrics through this.getWindowManager(). The back-press path calls this.exit() in its else branch, and exit() calls this.finish() after mPageManager.exit(). None of these calls sits inside an anonymous inner class. The dialog built in the same method is anonymous, but the else branch is outside it, so the `this` prefix disambiguates nothing. It only adds clutter. Dropping it resolves to the same activity methods, so the order stays the same: the page manager shuts down first, then the activity finishes.

I'm not introducing anything like StartActivity.this, because none of these call sites needs it. I'll stop at removing the qualifier and leave the rest alone. Other files may get the same cleanup, but that is separate. There is no behavior to test beyond confirming that the back-press exit path still closes the page manager and then finishes the activity.